The codebase carries a lot of lint noise and small naming oddities that make it harder to read and maintain. Views are looked up with explicit casts that the current SDK no longer requires. Several identifiers are misspelled or cryptic, such as a drawer helper named "clearBotMenu", a field named "rateLatter", a permissions array called "PERMISSIONS_REQUIRED2", and callback parameters named "BtnId", "arg0" and "arg1". The goal is a cleanup pass across the activities and fragments so that names say what they mean and redundant casts are gone. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the floating action button, the drawer layout and the navigation view. Each lookup casts the result of findViewById. onBackPressed and the item-selection path that closes the drawer do the same cast on DrawerLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant and lint flags them. I'll drop them and keep the declared variable and field types as they are, so the inferred types match what the casts produced before.

The naming issues are cosmetic, but they mislead readers. clearBotMenu clears the bottom section of the navigation menu, and "Bot" reads like "robot", so I'll rename it to clearBottomMenu. Its one caller in this file, onNavigationItemSelected(MenuItem), has to be updated with it. I still need to search the project for other callers, because the method is public and a fragment or other class might call it through the activity. The OK listener on the new-capsule alert dialog names its second parameter BtnId. I'll call it "which" to match the platform convention. Its body is empty, so nothing depends on the name.

The same kind of work touches other files. CreateCallLogActivity gets rateLater in place of rateLatter, context and intent in place of arg0 and arg1 in its BroadcastReceiver, and the cast is dropped around the VoiceNoteLayout lookup. Its second permission set becomes PERMISSIONS_REQUIRED_WITHOUT_SMS, which is the set passed to Utils.checkPermission when showSMSLabel is false. That constant is defined elsewhere, so its declaration and every reference must be renamed together. ConfigurationFragment, AboutAppActivity and the add-call-log activity lose their casts the same way. One edge case is a view whose declared type differs from the layout's actual widget. With a cast, a mismatch fails at the cast site. With inference it fails at the implicit checked cast the compiler inserts, so the behaviour is the same.

Nothing functional changes, so the main check is that the project builds and lint no longer reports redundant casts. A light UI test is still worth having. It should open and close the drawer, press back while the drawer is open and confirm the drawer closes, and select navigation items to confirm the previous checked states are cleared before the new item is checked. For CreateCallLogActivity, the test should confirm that the non-SMS permission path still requests the same permissions as before.